The app still talks to the backend and loads user portraits over plain http. The evaluation list screen, and other screens, should fetch their data and avatar images over https instead, so that requests keep working where cleartext traffic is refused and all traffic to the servers uses https.

In EvaluateActivity the discuss list is fetched by a FinalHttp post to a hardcoded http URL. The params are first passed through AjaxParamsUtils.getParams. Inside the list adapter, each reviewer's avatar is loaded with Glide from the same http host with item.member_portrait appended, then rounded with GlideRoundformation. Both places hold the scheme in string literals, so the fix here is to switch those two literals to https. Host, path, query and parameters stay exactly as they are. The same swap has to happen in every other screen that builds these URLs, such as WsinfoActivity, MinePage, ConditionListAct and KeywordSearchAct.

The repeated literals suggest pulling the base URL into one shared constant. That would be a wider refactor, though, and some screens use different hosts, so for now I only change the scheme. An edge case: if member_portrait were ever an absolute URL, the concatenation would already be wrong, and this change neither fixes nor worsens that. A test should check that the discuss request and avatar loads go to https, and that no http literal for these hosts is left anywhere in the project.